The risk list rows in the SJA and QRA report screens take their title view ID from the OneSignal push library's resource class instead of the app's own. That ties the list UI to a third-party SDK's internal resources. The rows should use the app's own title ID.

SJAActivity builds its risk list adapter with a `to` array whose first entry is `com.onesignal.R.id.title`. The rest of that array uses the app's own `R.id.subtitle`, `R.id.risk1` and `R.id.risk2`. The row binding in MAdapter looks up the title TextView with the same OneSignal ID. This probably resolves today only because resource IDs are merged, and the `list_risk_item_click` layout declares an `@+id/title` that collapses to one value. It is fragile, though. If the OneSignal dependency is removed or upgraded, or its resources stop exposing `title`, these activities break for no reason tied to their own layout. QRAActivity has the same two references, so both files need the fix.

The cleanest fix is to point both the `to` mapping and the `findViewById` call at the app's `R.id.title`. That matches the sibling IDs, and I see no reason to keep any OneSignal import here. I still need to confirm that `list_risk_item_click` really declares `title`. A test should check that each risk row shows the subtask text in its title view, in both screens.